The BriteNia settings model uses property names that do not match the wording used for the feature elsewhere, such as the DTO fields and how the settings are described. Renaming them to the intended vocabulary keeps the mapping readable and consistent across layers.

Right now toDomainState builds a BriteNiaSettings from the DTO. It maps smartGridReadyMode into `mode`, smartGridReadyTimeInMinutes into `modeChangeDelayInMinutes`, and the two power thresholds into `powerOnProposalThresholdInWatt` and `powerOnCommandThresholdInWatt`. The metadata goes into a field called `metadata`. These names drift from the domain wording. What the code calls a mode is the state, the delay is a switching time, and the proposal and command thresholds are a start recommendation and a start command. So I am renaming the domain properties to `state`, `switchingTimeInMinutes`, `startRecommendationInWatt`, `startCommandInWatt` and `briteNiaConfigurationMetadata`, and I am leaving the DTO fields and the conversions (toBriteNiaMode, toMetadata) untouched.

This is a pure rename, so the values and conversions stay as they are. The data class itself, and every reader of these properties, probably UI state, view models, previews and any reverse mapping back to the DTO, need the same rename or the build breaks. A mapping test should check that each DTO field lands in the correct renamed property. That matters most for the three wattage values, because they share a type and could be swapped without any compile error.